When the power control object is created before the "spirit-power" system service is running, calling its screen-state or device-power-state setters can throw and crash the caller. Early callers should get a harmless no-op instead. Once the service appears, later calls should reach it.

SpiritPower probably looks up the "spirit-power" binder once, in its constructor, and keeps whatever comes back. If the service is not yet registered, that is null. SetScreenState and SetDevicePowerState then dereference it and throw. Other managers, such as NodkaServiceManager and RoutingManager, do not keep a lookup made too early, so I want SpiritPower to follow the same rule. A null null-check alone would stop the crash. But if I still keep a null handle, the object stays dead even after the service comes up. So I plan to fetch the service when a setter runs and drop the cached value when the fetch fails, doing nothing in that case.

The existing test, devicePowerStateReachesTheBoard, still has to pass, so a working service must still get the state. The new test should make "spirit-power" unavailable through ShadowServiceManager, build a fresh SpiritPower, and call both setters with SCREEN_OFF and DEVICE_SHUTDOWN. It only needs to show that neither call throws.